The add-vehicle action content class does not hold together. The label for the "enter without" action is meant to be drawn in the theme's text colour, but the class has no way to reach that colour. Its first three kinds hand off to generic section names that do not match the add-vehicle intro, the "how to start" label and the feature list they should show. Java code also cannot read the named instances as plain static fields. I want the class to compile, each kind to render its intended content, and Java callers to reach every named instance directly.

The class VehicleActionContent is one composable lambda type that serves many labels and sections. The integer kind passed to its constructor picks a branch in invoke. The companion object holds one named instance per kind, from itemSectionA at 0 to cancelButtonDefault at 29, and the comment there warns that each number must match its branch. Kinds 0, 1 and 2 call HeaderSection, BodySection and FooterSection. Kind 3 draws its label at 65% opacity of TextColor. The file imports AccentColor from app.theme but nothing that supplies TextColor.

There are three problems, and they are loosely related. First, TextColor is used but never resolved. The theme package exposes AccentColor and MutedColor, and it probably lacks a colour for these labels. I am adding TextColor to app.theme as Palette.Ink, documented as the text of the add-vehicle labels, and importing it here. Second, the three section names are generic. They probably do not match the composables that actually make up the add-vehicle screen, which are the intro, the "how to start" label and the feature list. So kinds 0, 1 and 2 should call AddVehicleIntro, HowToStartLabel and FeatureList. I still need to check that those composables exist with no-argument signatures. Third, the companion vals compile to private fields behind getters on the Companion object. Java code cannot write VehicleActionContent.itemSpacer the way it does for other singletons.

For the Java access I am using @JvmField on each companion val. The same approach is being applied to ScreenLambda's ITEM and TEXT_BUTTON. The alternative the code suggests is to leave the getters and have Java go through Companion. That works, but it is clumsy, and it differs from how the Java lambda holders expose their instances. ContactLambda and ComposeSnippetsTwo, for example, use public static final fields. I could also have used @JvmStatic. That still leaves a getter call rather than a field, though, and the surrounding code reads fields. @JvmField fits here because every val is a non-private, final, non-const property with no custom getter, which the annotation requires.

For Kotlin callers nothing changes: access by name works the same. Any Java caller already written against Companion.getX() will stop compiling once the getters disappear, so I need to check those call sites. Only the section callees change in kinds 0 to 2. The numbering of the instances stays the same, so the kind-to-branch mapping is untouched. Kind 29 still relies on the else branch for its label, as its comment says, and I am leaving that alone.

TextColor is a new top-level val in the theme file. If anything else in the project already declares a TextColor in a package this file imports, the names would clash. That is worth a quick search before settling on the name. The AccentColor import stays as it is.

A test should show three things. Each named instance keeps a distinct kind that matches its intended branch, so no two names share content. Rendering kinds 0, 1 and 2 shows the intro, the "how to start" label and the feature list respectively. Kind 3's label uses the new text colour at reduced opacity rather than the accent colour. A small Java compile check that reads a field such as VehicleActionContent.itemSpacer directly would guard the static access.